The application object keeps the device's Android API level in a field named `timeout`, read and written through getTimeout and setTimeout. Readers reasonably assume it is a network timeout, and the name clashes with the real `timeout` parameters in HttpsRequester. The field and its accessors should be named for what they hold, the SDK version.

Right now mBookingMainActivity stores Build.VERSION.SDK_INT on mBookingMapping through setTimeout, then compares getTimeout() > 9 to decide whether to enable strict mode with permitAll. HttpsRequester's open* methods read the same getter into a local called androidVersion. Several of those methods also take an int timeout parameter that really is a connection timeout. That sits right beside a getter named getTimeout that returns an API level, which invites someone to mix the two up. mBookingMapping also has pollInterval, idleTimeout and retryDelay, so "timeout" reads like another setting in that family.

I'm doing a pure rename: the field and both accessors become sdkVersion, getSdkVersion and setSdkVersion, and the javadoc note "0 until … is called" gets the new setter name. I'm not changing any behaviour. The > 9 check keeps its meaning, and the default stays 0 before the setter runs. I'll update every caller: the activity and the four HttpsRequester methods. I'll also look for any remaining getTimeout/setTimeout references so the build stays clean. No new test is needed beyond confirming that the strict-mode branch and the connection setup still see the same value.